Several screens configure ImmersionBar's keyboard handling with the bare number 16. A reader cannot tell what that number means or check it against the platform's soft-input modes. The call should express its intent, resize on keyboard, readably and the same way in every activity, without changing behaviour.

In CreaterActivity.initView, the ImmersionBar chain calls keyboardMode(16) after keyboardEnable(true). I believe 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so passing the named platform constant keeps behaviour identical and documents that the window resizes when the keyboard opens. Writing a local constant or a comment would also work. The framework already names this value, though, and using its name avoids a second source of truth. The only extra edit in this file is importing android.view.WindowManager.

The same literal appears in HistoryRecordsActivity, ShowHistoryRecordsActivity and Creater2Activity. Each of those needs the same swap and import so the screens stay consistent. Any other keyboardMode call with a raw number across the project probably still needs a look. There is no logic to unit-test here. A quick manual check is worth doing: on one screen, open the keyboard over an EditText and confirm the layout still resizes as before.